The discussion tests mark each section with scenario codes from J24 to J30. They appear in the class comment and in the step comments, for example "J26:" before the step that adds a member and "J28:" before the quit step. A reader of the test source cannot tell what these codes mean. They only make sense with an outside scenario list, and they go stale whenever that list is renumbered. I want the comments to describe each step in plain words, with no scenario numbers, so the tests explain themselves. The assertions and the test steps must stay exactly as they are.

The test class walks through the whole life of a discussion. It creates one with 李四 and 王五 checked. It opens the details screen from the chat list and renames the discussion, first rejecting an HTML page returned as the answer. It adds 赵六 through SelectPeople, removes 王五 with "−", quits, and clears the records. The class Javadoc ends with "(J24–J30)". Each step comment in createRenameAddRemoveQuit starts with a tag from J24 to J28, the create step starts with J30, and the clear-records step in the later test starts with J29. The tags are not in order, J30 comes first, which already shows they follow some external numbering and not the code.

The trouble is that the numbers mean nothing inside this project. Each comment already describes its step well in the text after the colon. For example: "rename; a web page for an answer is reported as an error and the name stays". The prefix adds no information for someone reading the test. It also creates a hidden dependency: if the external list is renumbered or dropped, the comments become misleading without anyone noticing.

One alternative is to keep the codes and add a pointer to where they are defined. That keeps the dependency and is not what the task asks for. Another is to move the codes into test method names or display names. That would change test identifiers for no benefit. The simplest correct fix is to delete the "Jnn: " prefix from each comment and drop the parenthetical range from the Javadoc, keeping the rest of each sentence word for word. Each comment still starts with a plain description, which reads fine as a step marker.

I need to make sure I touch only comments. The calls to waitFor, cell, grid, next, and serverGet, the dialog button clicks, and the assertions all stay the same. I have to watch for any tag sitting in a string literal or a message passed to an assert, because removing that would change behaviour. In this file the tags appear only in line comments and in the Javadoc.

Other files probably carry the same J-style codes, for example SettingActivityTest, which this class uses for htmlPage. They should get the same treatment for consistency, but each one needs a check, since I cannot assume how they are tagged. I will search the test sources for the pattern of a J followed by digits and a colon in comments, and for ranges like "(J24–J30)". That way no stray codes are left behind and nothing that is not a comment gets hit by accident.

Since this change is only to comments, no new test is needed. The right check is that the existing tests still compile and pass unchanged. The create/rename/add/remove/quit flow and the clear-records flow should behave exactly as before. A final search should find no remaining scenario codes in the test comments.